In AttributeParameterFileDao, the three methods that read variable parameters from a file only close their Scanner when reading finishes normally. If reading fails partway, the file handle stays open. The scanner should be released on every path, including failures.

In each of the three parameter-reading methods, the try block builds a Scanner, loops over the file, and then, at the end of the try body, checks `scanner != null` and calls `close()`. That close only runs when nothing throws. If an IOException escapes the loop, control jumps to the catch. The catch prints the trace and rethrows as DaoExceptioin without ever closing the scanner. So any failed read leaks the underlying stream. On a long-running job, or on platforms that lock open files, that matters.

I'll take the close out of the happy-path tail in all three methods. I'll release the scanner in a way that runs whether or not the body throws: a finally block, or declaring the scanner as a try resource. I don't want to add a close to the catch as well, because that duplicates logic and still misses unchecked exceptions. I need to watch the case where the scanner was never created, so the null check still has to live wherever the close ends up. A test should force a failure mid-read and check that the resource gets closed. It should also confirm that the DaoExceptioin message is unchanged.